The same image-upload reply is parsed into different bean classes depending on the screen: TakePicturePresenter uses the certify package's ImageUploadBean, while the ID-card and bank-card OCR presenters use the ocr package's copy. The upload result should be read through one shared model, so that a change to the server reply only has to be handled once.

TakePicturePresenter.onSuccess parses every successful response as com.peltero.cp.certify.model.ImageUploadBean. If the result is not null, it stores the server path back into the parameters before they are saved. IdCardOcrPresenter and BankCardOcrPresenter do the same parse against com.peltero.cp.ocr.model.ImageUploadBean. That leaves at least two classes describing one upload reply. The fix is to point all three presenters at com.peltero.cp.shop.model.ImageUp, swapping both the import and the fromJson target. The null check and the path handling that follows stay as they are.

ImageUp probably needs a look to confirm that it exposes the same accessor the try block reads. Otherwise this file will not compile, or the path will come back empty. The certify copy of ImageUploadBean may now be unused and could be deleted, but other callers of it still need checking first. A test should feed a sample upload response through onSuccess and assert that the saved parameters hold the server path. It should also check that a reply which does not parse leaves the parameters untouched.